The promo form's section cards do not draw their bodies reliably. The type chips, terms text, name/code/description fields, discount inputs, minimum-order and weight inputs, and date range are each built as section-content objects that are handed to the card row as composable function values. When a card invokes one of them, it probably fails at runtime instead of drawing the fields. Every section body should render inside its card for each kind, so that users can actually fill in and save a promo.

Today SingleStateSectionContent, DualStateSectionContent and TripleStateSectionContent are classes that implement `@Composable () -> Unit` directly and override invoke, choosing what to draw by their kind number. They are passed to SummaryRow as its composable content. I think the trouble is the way the Compose compiler treats composable function types. Call sites of such a type are lowered to a function that also takes the composer and a changed flag. A class that implements the type itself gets no such lowered invoke, so when the card calls it as a composable lambda, the call has nothing valid to reach.

I don't want to keep the function-type supertype and patch around it with casts. So I'm turning the sections into an ordinary abstract class, PromoSection, with one abstract `@Composable fun Content()`. The three classes extend it and override Content, and their when-branches stay as they are. The compiler handles a composable member function on a plain class the normal way. A side benefit is that nothing can treat a section as a generic lambda by mistake any more.

The card side needs a bridge. I'm adding a SummaryRow overload that takes an icon, a title and a PromoSection, and it forwards to the existing SummaryRow with a real lambda that calls content.Content(). Existing call sites that pass these objects should then resolve to the new overload without edits. I still need to look for any other place that invokes a section as a function or stores it as `@Composable () -> Unit`, because those will now fail to compile. A UI test should put each kind of every class inside SummaryRow and assert that its labelled inputs appear, for example "Nama Promo" and "Syarat & Ketentuan", and that typing updates the backing states.